After the SOS blink is previewed on the settings page, the alarm's own SOS flash no longer keeps its timing. The torch should stay on 300 ms and off 900 ms, but the preview leaves the alarm's times reversed or shifted. The settings preview itself should also blink the real SOS rhythm: 300 ms on, 900 ms off, repeating. The alarm's disco and SOS blinking should be the same whether or not anyone has opened settings, so that what users preview is what the alarm actually does.

Today the disco and SOS on/off times, firstDelays and secondDelays, live in the companion object of SettingFragment. The settings preview and ServiceRecordAudio's flash task both read these same arrays. PollTask reverses them as the preview runs, so the alarm picks up whatever order the preview left behind. The `active` field also does two jobs: it records whether the torch is on, and onActiveStep and onInactiveStep flip it each step. So it cannot also tell PollTask whether a preview is running.

I don't want to rework PollTask's reversing or copy the arrays at each use in the service. Instead I'll rename the shared constants to discoDelays and sosDelays and keep them untouched for the alarm. The fragment gets its own firstDelays and secondDelays copies for PollTask to reverse. `active` now means "a preview is running". onInactiveStep starts a preview: it takes fresh clones, so an earlier preview's reversal cannot carry over, turns the torch on and sets `active`. onActiveStep just switches the torch based on flashOn. stopSos clears `active` so the next preview starts cleanly. ServiceRecordAudio has to switch to discoDelays and sosDelays.

Tests should pin down both sides. In settings, choosing SOS and sampling every 150 ms should give "+------++-". In the alarm, after an SOS preview in settings and then a clap with flash mode THREE, 50 ms samples should still show six "on" samples followed by eighteen "off" samples.